ButterKnife's static click switch can stay off when a test ends right after a tap, because the post that would turn it back on is dropped. The next test then has its clicks swallowed. Every test should start with clicks enabled, whichever test ran before.

Today the `tap` helper in PurchaseTest idles the main looper, clears `FileUtil.lastClickTime`, and forces `DebouncingOnClickListener.enabled` back to true by reflection before each click. That only covers taps made through this helper in this class. The real leak sits between tests. After a click, ButterKnife turns its static switch off and posts a runnable to turn it back on. If the test finishes before the looper runs that post, the post is dropped and the switch stays off into the next test, which may not use `tap` at all. So the reset belongs in the runner's `afterTest`, next to `Screens.cancelRequests()`, where it covers every test.

Inside `tap`, idling the looper first should run any pending re-enable post, which makes the per-tap reflection redundant. I'll drop it, along with the import, and update the doc comment to say the switch comes back on once the looper idles. The `lastClickTime` reset stays in `tap`. If the field lookup fails in the runner, it should throw an AssertionError rather than pass silently. A test worth pinning down: tap in one test and end it without idling, then check that a click in the next test still goes through.